In the family-doctor hospital list, typing in the search box keeps the page number left over from earlier scrolling, so a new search can start partway through the results. Fast scrolling can also request the same next page more than once. Every new search should start from the first page, and each page should be requested only once.

Right now onSearchTextChanged fires on every text change and passes whatever `page` the last load left behind. If the user has scrolled to page three and then types, the filtered request asks for page three, and the first results are skipped. The fix is to reset `page` to 1 at the top of the handler. That covers both branches: the trimmed-empty fallback to loadFamilyDoctorHospitals and the search call. The doc comment has to say this too.

The load-more listener checks `hasMore`, which is set by the last showHospitals. Nothing clears it while a request is in flight, so repeated onLoadMore callbacks before the response arrives each bump `page` and fire another request. I'll set `hasMore` to false as soon as a request goes out, so the next showHospitals decides whether more pages exist. I also need to check whether an error path ever restores `hasMore`. If it doesn't, a failed page would stop further loading. A test should check two things: a text change after scrolling asks for page 1, and two quick load-more triggers produce only one request.